In getResultSetObject, a local variable is declared as null, assigned the new TeradataResultSetObject, and then returned. It adds nothing to the method and makes a short method harder to read. The method should just build and return the result set object directly, with no change in behaviour.

Right now getResultSetObject declares an IResultSetObject r as null and gets the result manager from the results view API. It keeps maxRowCount at 0 unless the manager is a TeradataResultManager with a current consumer, in which case it takes the count from the manager. It then assigns a new TeradataResultSetObject built from the result set and that count to r and returns r. The temporary is never read anywhere else, so I'll drop it and return the constructed object straight away.

This is only a readability cleanup. The same constructor runs with the same arguments, the same object type comes back, and the SQLException in the signature still passes through unchanged. I considered also tidying the maxRowCount branch, but that logic is the part that matters and I'm leaving it alone. Existing tests of this factory helper should still pass; the useful checks are that maxRowCount is used when the Teradata manager has a consumer and that 0 is used otherwise.